On the stock order page's sell tab, clearing the code with the keypad's 清空 key and then tapping 600 of another code leaves the price showing the placeholder "----". Pressing the order button with that placeholder should not go through or break. It should be refused with the same "请输入正确的委托价格" message that a price of 0 gets.

In StockOrderFragment's order handler, when app.isMarket holds, the price text in wtprice goes straight to Double.parseDouble and is refused only if the result is ≤ 0. A cleared quote leaves "----" in the price box, and "----" does not parse. So that call probably throws NumberFormatException rather than showing the toast. The nearby comment already notes that market types hold a type name that would not parse, which is why that parse is guarded. The placeholder slips past the guard because the guard only checks the parsed value.

I'll put isInvalidNumber(wtprice) first in the same condition, so a non-numeric string short-circuits to the existing toast before any parse. I'll also add a line to the comment saying the placeholder is refused like 0. I still need to check that isInvalidNumber treats "----" as invalid. In StockTradeTest, the test opens the sell tab and waits for tv_sub_ztdtjia to show a number. It then opens the code keypad popup, presses btn_cleanl and btn_600, and asserts that the price reads "----". Finally it taps btn_sub_mr and expects the toast text "请输入正确的委托价格".